After the saved work data is cleared, reopening the start screen and confirming the same work number should ask for the type again, not quietly reuse the type picked before the clear. A stale choice would send the next task down the wrong path.

In the start flow, the user enters a work number in line2 and confirms, then picks a type such as "מטען". When the start screen then receives result code 1026 in onActivityResult, the flow moves on to AskCarPlate. My guess is that 1026 is the path that clears the stored data. The chosen type, or the state that says one was chosen, probably survives that clear. So the next start with the same number skips the question. The fix belongs wherever that clear happens, so that the type goes with the rest. That code still needs a look, and I will not just special-case the start screen.

The test should run the whole sequence. Open the start screen, enter "42", confirm, pick the type, deliver 1026, land on AskCarPlate, then close. Then open a fresh start screen and idle the looper for 200 ms so any restored draft settles. Enter "42" again and confirm with ConfirmButton. The flow must reach NotifyUserScreen rather than going straight on. The second confirm uses a different button id from the first, so I need to check which confirm control a fresh start screen actually shows.